The bill-info dashboard screen, like several other activities, does not build against the real Volley and Gson libraries. Its request code refers to single-letter classes and methods whose meaning is unclear, and it imports adapter and callback classes from package names that do not match the project's. The screen should again fetch the outstanding amount with the BP number and show it, or show the existing error messages. The code should be readable by anyone who knows these libraries, so it can be maintained and debugged. Nothing the user sees should change.

Right now fetchBillInfo builds a POST by constructing an `i` with method code 1, ApiUrls.BILL_INFO_URL, an `m.b<String>` listener and an `m.a` error listener. The success callback `a(String)` creates an `e` and calls `a(response, OutstandingAmountResponse.class)`. If the status code is 200 it sets outstandingAmountView, and otherwise it shows the message. The error callback `a(r)` picks a message by checking `p`, `q` and `h`. The anonymous subclass overrides `a()` to return "application/json" and `b()` to return requestBody as UTF-8 bytes. None of these names exist in the Volley or Gson artifacts, and the imports point at packages com.a.a and com.b.a. The adapter and callback imports use singular package names, while a sibling activity already imports from com.ELRENO.cgdapp.adapters.

The need is to make each reference name the library type it plays the role of. I work that out from how each name is used. `i` takes a method int, a URL and two listeners and returns strings, so it is StringRequest. `m.b` is Response.Listener with onResponse, and `m.a` is Response.ErrorListener with onErrorResponse taking a VolleyError. `e` is Gson, and its two-argument `a` is fromJson. The three error branches carry the messages "Server Error try again...", "Timeout please try again..." and "No internet Please check internet connection...". That matches ServerError, TimeoutError and NoConnectionError. The overrides `a()` and `b()` become getBodyContentType and getBody. I could add a thin local wrapper that keeps the short names, but that hides the library API and keeps the code just as opaque. Mapping directly to the real types is clearer, and @Override will flag any signature I get wrong.

There are a few edge cases. I keep the branch order exactly as it is (server, timeout, no connection, then the generic "Oop's something went wrong please try again..."), so the chosen message does not shift for errors that match more than one class. The method codes 1 and 0 stay as plain ints; the comments already say POST and GET, and those values match what Volley expects. getBody still returns null when requestBody is null, and it still catches UnsupportedEncodingException. The progress dialog is still dismissed first in both callbacks.

The same translation has to happen in LocateUs_Activity, ChangeMobileNo_Activity and ViewPastBills_Activity. In that last file the base class `c` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and RequestQueueManager becomes RequestManager. The DialogUtils calls move to showProgressDialog and dismissProgressDialog, so DialogUtils itself needs a look to confirm that those are its method names. The same goes for the adapters and callbacks packages, where SliderPagerAdapter and DialogCallback must actually live.

A test should pin down a few things. Compilation against the real Volley and Gson dependencies is the first check. Beyond that, the bill-info request should be a POST to BILL_INFO_URL with content type "application/json" and a body containing BP_NO. A 200 response should put the outstanding amount in the view, and a non-200 response should show its message. ServerError, TimeoutError, NoConnectionError and any other VolleyError should each produce their respective message.